The `Module` base class has renamed several of its hooks and helpers. The periodic hook, the listener registration method and the content-update callback now have new names, and the context is no longer typed as what event sinks expect. `EventRouter` and its subclasses such as `TorlaniaAutoController` no longer compile against that base. Bring them back in line so that routing, handler attachment and per-tick work keep behaving as before.

Today `EventRouter` overrides `processPending()` to pull one pending handler off `pendingHandlers` and call `nh.attach(context, this)`. `openSession` registers the source's interface listener through `addEventListener`. The event router sends anything that is not from one of its own `sessionHandlers` to `handleContentUpdate`. The new base uses `onTick()` for the periodic hook, `addListener` for registration and `onEvent` for content dispatch. I rename each of these in place and leave the logic alone. `attach` wants a `ContextWrapper`, while the base's `context` field is probably typed more broadly now, so I cast at the call. That cast assumes every module is given a wrapper-derived context, which still needs a look.

Subclasses change too. `TorlaniaAutoController` used `checkDueUpdates()`; it now overrides `onTick()` and must call `super.onTick()`, or pending handlers never attach. It also picks up the renamed `logCode` and `notifyEvent` helpers. A test should check that a subclass's tick still attaches a queued handler, and that non-handler events reach `onEvent`.